The test for the quick-pay SMS confirmation screen (SurePayActivity) builds its launch intent by hand, choosing its own extras for phone, amount, card and QR code. It therefore never checks that the card-selection step of the real payment flow actually leads there, or with the data that screen needs. If the card chooser sent the wrong keys or opened a different screen, this test would still pass. The test should reach the confirmation screen the way a user does, by picking a card whose channel confirms by SMS code, and then run the same code check and payment.

Today the test logs in as M10001 and fills an Intent for SurePayActivity with "mobilePhone", "money" as "12.50", "app" as a card number and "erweima". From there it requests a code, enters a wrong one and expects "验证码校验失败", then enters the real one from the stub server's state for 13800000001. It expects the activity to finish and MainTabActivity to start. Every extra is my own guess about what the upstream screen sends, so the test can only show that SurePayActivity works with input I wrote myself.

I want the test to begin at SlectBankcardActivity, started with the extras ZhifuKuaijieActivity passes to it: "money" as "12.5", "rateFlag" "03", "fengding" "0" and an "erweima". The test presses bt_sure and takes the next intent from the chooser. It asserts that the intent targets SurePayActivity, then builds SurePayActivity from that same intent. I could keep the hand-made intent and just compare its keys against the chooser's code, but that still never runs the chooser. Driving the screen itself covers both the routing and the extras together. I switch to merchant M10003 and QR10003A because, in the stub data, that merchant's card goes through a channel that confirms by SMS code. The SMS lookups then have to use that card's phone, 13800000003, rather than 13800000001.

The card list loads asynchronously, so I wait until the ListView in R.id.listview reports exactly one entry before pressing confirm. Pressing earlier would act on an empty list. The test should pin three things. The chooser routes this card to SurePayActivity. A wrong code is refused with the same toast. The correct code pays, closes the screen and returns to MainTabActivity. ReceivingTest.start and next are reused from the existing tests, and I still need to check that next returns the intent the chooser started.